Every caller of HaiTaoDBService.list and singleLoadBySQL has to cast the result to the entity type it just passed in as a class argument. Some callers cast to ArrayList and suppress unchecked warnings. The casts are noise, and a mismatch only fails at runtime. The service should return results already typed by the class argument, so that call sites need no casts.

Right now HaiTaoDBService.list and singleLoadBySQL take a Class argument such as Loss.class or LossItem.class but return an untyped result. In this service, the Loss lookup is cast to Loss and the LossItem query is cast to List<LossItem>. The same pattern repeats across the activities. SurveyRecordAddActivity even casts to ArrayList and needs @SuppressWarnings("unchecked"). The class token is already available, so I plan to make both methods generic on it, returning T for singleLoadBySQL and List<T> for list. Then every cast can go. This seems cleaner than keeping the casts or adding per-entity helper methods.

The return type becomes List rather than ArrayList, so the SurveyRecordAddActivity locals have to be declared as List. Its addAll into dataList still works. Behaviour should not otherwise change. The queries stay the same, and singleLoadBySQL can probably still return null when no row matches, so the null check in AssessLossActivity remains needed. This service still calls loss.getCustomerSignPath() without a null check, and I am not changing that here. I still need to look at the remaining callers of both methods so that all of them compile. A test should load a row through each method and confirm the returned object has the requested type and the expected field values.